The source connection bottom sheet still gets its layout and view IDs through the shared `uf0.LayoutIds` and `uf0.ResourceIds` indirection. The consultation module's other views are moving to reference their own resources directly. This sheet should do the same, so its resources resolve from the module that owns them. The sheet must look and behave exactly as it does now.

Today `SourceConnectionBottomSheet` inflates `fragment_source_connection` through `LayoutIds`. It looks up `fsc_btn_new` and `fsc_btn_existing` through `ResourceIds`, both imported from `uf0`. Each button reports `recordType` to the listener and then dismisses. The problem is only where these IDs come from: a shared lookup package instead of the module's generated R class. Sibling views such as `MedRecordConnectionsView` are being switched to `consultation.R`, imported under the alias `ConsultationR`, so this file should follow the same convention. I use the alias rather than a bare `R` because `app.resources.R` is already imported in related files, and two unaliased `R` imports would clash or be ambiguous.

The edit itself is small. I replace the two `uf0` imports with the `ConsultationR` alias and point the inflate call and both `requireViewById` lookups at `ConsultationR.layout` and `ConsultationR.id`. Listener calls, theme and dismissal stay as they are. I still need to confirm that `fragment_source_connection` and both button IDs actually live in the consultation module's resources, or the build fails. I also need to check whether anything else still depends on `uf0` before it can go. A simple UI test should inflate the sheet and tap each button. It should check that the matching listener method receives the given `recordType` and that the sheet closes.